The watermark sticker code is hard to read and maintain because the sticker and its configuration expose vague or single-letter member names. It is not clear which value is the fit size, which is the scale multiplier, or which flags control format mode and fill, and the sticker's move, copy and sizing calls do not say what they act on. Maintainers want these members to have descriptive names, and the watermark view updated to match. Placement, tiling, dragging, scaling and hiding of selection controls must behave exactly as they do now.

The watermark view drives everything through the sticker API. It reads the current scale with getScale() and returns 1f when no sticker is selected. It sizes a new image sticker with getImageWidth() and getImageHeight() before passing them to StickerGeometry.computeStickerPosition, then places it with moveImage. The tiling loops fill stickerMap through copyAt(x, y). Dragging calls move(dx, dy), and deactivateSticker calls deactivate(). Underneath, ImageSticker reads its configuration through accessors named f(), h(), o(), e(), p() and q(). In context these are the fit-square size, the scale multiplier, the format-enabled flag, the format mode, and the fill-width and fill-height flags. Nothing in their names says so, and the comments have to explain them.

I'm going to rename these members to say what they mean. On the config side that means getImageSize, getScale, isFormatEnabled, getFormatMode, isFillWidth and isFillHeight. On the sticker side, the reported scale becomes getScaleRatio, since it is content width over the page offset times the config scale, rounded to two decimals. Width, height and placement refer to the content bounds, and copies and drags become copyTo and translate. I could keep the old names as thin aliases, but then every call would have two spellings and the vague ones would stay in use. A clean rename keeps a single vocabulary. For deactivation I'll set the sticker's showControls flag to false directly. I still need to check that the old deactivate() did nothing besides hide the controls, such as clearing other state, so no behaviour is dropped.

This is meant to be purely a rename, so every call site has to move together: the view, ImageSticker, the config class, and probably other sticker subclasses and any other callers. The arithmetic stays the same. The baseScale fit, the Locale.US two-decimal rounding, the 45-degree oblique rotation unless both fill flags are set, and the tiling loop bounds and insertion order into stickerMap must all be unchanged. The null fallback of 1f in the view's scale getter stays as it is.

Tests should pin down behaviour rather than names. Adding a single sticker should still land at the computed position for each configured anchor. Tiling should give the same count and order of keys for both the plain grid and the oblique centre-out layout. A drag should shift the selected sticker by exactly the touch delta. The reported scale ratio should match the old values for a known bitmap and config. After deactivateSticker, the selection controls should no longer be drawn.